StateFunction's handle method and constructor use opaque names like arrayList, i, z, str and mediationBridge. This makes the three-way dispatch on type hard to follow. Readers need meaningful names so the command handler can be understood and maintained without tracing every variable. Behavior must stay exactly as it is.

Right now handle copies this.type into a local i and branches on it. Type 0 takes the first element of the argument list as a class name and calls owner.loadClass with false. Type 1 returns whether owner.overrideVersion is non-null, using a boolean z. Any other type assigns the string argument at index 0, read through ReflectionBase.getArg, to owner.overrideVersion and returns it. None of this logic is wrong; only the names hide intent. I'll rename the list to args, the string to className and the flag to hasOverride. I'll read the type field directly instead of through a local copy, which is equivalent since the field is only read. The constructor parameters become owner and type to match the fields.

This is the same clarity pass applied to BridgeCommandHandler, AdRequestTask and DelegatingWebViewClient. I'm deliberately not restructuring the branches, for example into a switch. That would widen the change beyond naming. No callers change, because only parameter and local names differ. A test should pin down all three branches: loadClass is called with the first argument and false for type 0, the boolean reflects the null check for type 1, and the override is stored and returned for the other types.